Some of the connection cache code, and code elsewhere in the project, still uses explicit casts that generic collection types already make unnecessary. These casts add noise and compiler warnings. Remove them so the code reads cleanly, and leave its behaviour unchanged.

In the connection cache, three lookups cast values read from the cached lists. One casts m_connectionCache.get to GdbcConnection, one casts m_connAccessTime.get to Timestamp in the expiry sweep, and one casts m_serverLabelList.get to String when matching server labels. These lists are probably declared with type parameters, so the casts add nothing. I want to confirm the declarations before dropping them, because if any list is raw, removing the cast breaks the build. The String cast is passed to equals(Object), so it compiles either way.

The expiry sweep still skips nIndex and compares against EXPIRY_TIME with >=. The label lookup still returns the first match or -1. Runtime behaviour should not change, so the compile itself is the main check. A test that expires one stale entry and keeps the returned one would confirm the sweep still works. The same kind of cleanup applies elsewhere, such as the doubled String[] cast in OmniMessage and the redundant casts in SqlExecutor.